Sheets in the app draw their drag handle through more than one component: one in `app.ui.sheet`, another in `app.components`. Call sites pass the handle size in different forms, sometimes a bare number. Every bottom sheet, including the gift product sheet, should use one shared drag handle with the size given as a proper dimension.

The gift product bottom sheet imports `SheetHandle` from `app.ui.sheet` and calls it with a vertical padding from `DefaultDimensions` and a bare integer `4`. Another screen imports a `SheetHandle` from `app.components`. So the handle has more than one source, and the size argument has no unit. I am consolidating on `SheetDragHandle` in `app.ui.sheet`, which probably takes a `Dp` for its size. At this call site that means passing `4.dp` in place of `4`. I need to check that `dp` is imported in this file.

I import it with the alias `SheetHandle` so call sites keep their names and only the import and arguments change. A full rename can come later. The other sheet files get the same import switch, and any that pass a plain number need `.dp` as well. A snapshot or UI test should check that the handle still renders at 4.dp with the same vertical padding.